User monitoring cannot get its metrics sender. The call it makes on the metrics module does not line up with what the module provides, and building the metrics API client does not come back typed as the API. Metrics should reach Datadog again, with the sender factory kept internal to the module.

In CoreMetricsModule, the API provider builds the client by passing DatadogMetricsApi::class.java, a converter factory and a weak context reference, then calling executeDefault(). That result is probably not typed as DatadogMetricsApi, perhaps Any or an unbound generic, so the provider's declared type doesn't hold. I'll cast it explicitly to DatadogMetricsApi. The cast is checked only at runtime, so if the builder ever hands back something else it fails with a ClassCastException rather than at compile time. That is acceptable, since the class token we pass fixes what comes back.

UserMonitoring asks the module for createSender(context). The sender factory that exists here is provideCoreMetrics, so I'll point UserMonitoring at it instead of adding an alias. I'll also make provideCoreMetrics internal so the factory isn't exposed outside the module. I still need to check that no other caller, outside the module, relies on it. The first-call-wins logic in UserMonitoring stays as it is: the sender is created only while it is null.

A test should pin down two things. A single sender is built from the first Context, and repeat calls keep that same instance.